A HelmetPairs config entry with an invalid resource id, such as "Magistuarmory:Armet-…" with uppercase letters, should not break config loading. The bad entry should be skipped like other malformed entries, and the valid pairs should still load and take effect.

Today the pair validation in Config builds both ids with new ResourceLocation on the trimmed halves of the entry. That constructor rejects characters ids don't allow, such as uppercase, and probably throws instead of returning false. So a single mistyped entry can stop validation rather than just being dropped. I want invalid ids handled the way entries with an unregistered item already are: the entry is rejected and the rest are kept. I'll use the tryParse form, ResourceLocation.m_135820_ (the name is unclear, but it parses without throwing), and return false if either id comes back null. This happens before the registry check, so null never reaches it. I'd rather do this than catch an exception around the constructor. The whitespace trimming stays as it is.

For the test, I'll add an entry with an uppercase namespace, "Magistuarmory:Armet-" plus OPEN_ARMET, to configKeepsValidPairsAndReloadReplacesThem. The existing assertions should still pass: helmetPairs holds exactly ARMET→OPEN_ARMET and SALLET→OPENED_SALLET, and the inverse lookup still works. Because the bad entry maps to OPEN_ARMET, this also checks that it doesn't clash with the valid pair or replace it.